The live-view session calls in the touch and assist code use names that don't say what they do. A call named as if it prepares the session, and generic "send" or "request" calls, make the focus and touch flow hard to follow. All callers should read clearly with unchanged behaviour.

In TouchGestureListener, the touch point goes out as an "x/y" permil payload with "on" through session.send, under assistModel.lock. clearTouchPoint begins with session.prepareSession before it reads the current camera's info. That name probably hides what the call really does, which looks like tearing down the connection. "send" hides that the call writes a camera setting. I am renaming on the session side: send becomes setSetting, prepareSession becomes closeConnection, request becomes camCtrl, and setAssistDisp becomes assistDisplay. Changing only the names leaves the arguments, the locking and the order of calls as they are. Wrapping the old names instead would leave two vocabularies in use.

Every caller has to move in step, or the build breaks. PinpointScaleMode also sends "touch". AfMfAssistTask does the af_ae_lock on/off calls, the connection close and the assist display. LiveCompRunnable sends livecomp and still skips the call when session is null. A test should confirm that the same "500/250"-style payload with "on" still reaches the camera. It should also confirm that clearTouchPoint still ends the connection before checking the movie-assist config.